The date range dialog doesn't build. It imports date and dialog helpers from a package that doesn't provide them, and it extends a base class with an unclear name. It should build and show as a bottom sheet, reporting the picked range as before.

DateRangeDialog imports formatCurrentDate and showContextButtonDialog from app.util, and it extends j4.k.a.d.i.d. The name of that base class is unclear, and it probably doesn't resolve in this project. The dialog already imports formatDateLong from app.network.api. The shared extensions file in that package now defines formatCurrentDate as a SimpleDateFormat extension and showContextButtonDialog as a Context extension that takes a button resource, a builder and a listener. Pointing the two imports there is cheaper than adding an app.util copy that could drift from the original. For the base class, a material BottomSheetDialogFragment fits the intent. I still need to check that the class's overrides and its show calls match that API.

Nothing else in the class should change. It still reports fromDate and toDate as yyyy-MM-dd strings, and only when toDate is not before fromDate. A test should pin three cases: a valid range reaches the listener in that format, an equal pair of dates is accepted, and a reversed range never reaches the listener.